Several Robolectric test classes have grown long, scattered import blocks. They list many classes used only once, separated by blank lines. Closely related scenarios are also split into separate test methods. In the worker test, the check that a finished task keeps its state sits in its own method, apart from the abort test it belongs with. I want these files tidied so each reads compactly: short import headers and related checks kept together in one scenario. Every assertion that exists today must still run and pass, with no loss of coverage.

Right now the worker test imports File, Proxy, HashMap, RobolectricTestRunner and TaskController separately, each used in one spot. It also runs two tests that share the same fixture fields. One method aborts a running worker twice and checks that taskState stays at 3. The other, finishedTaskKeepsItsState, builds a fresh worker through start(), sets taskState to 5, calls requestStop and abort, and checks that the state stays 5 and that manager.handler has no message 7 queued. The two belong together, since both are about what abort leaves behind.

I will drop the single-use imports and write those few names fully qualified: the runner in @RunWith, java.lang.reflect.Proxy for the database stub, java.util.HashMap, controller.TaskController and java.io.File. The static JUnit wildcard and shadowOf stay as they are. Then I fold the finished-task steps onto the end of the abort test. Its second worker gets its own local name, finished, so it does not shadow the first. The sibling test classes get the same treatment: wildcard imports for org.junit.Assert and, in some of them, java.util and org.robolectric, qualified names for one-off types, and merged scenarios where they overlap. I am not touching behaviour in the code under test.

The merge has a catch. The finished-task steps now run after the earlier aborts in the same method, on the same item and manager. So I need to confirm two things. First, that nothing the first worker posted is still pending as message 7 when the final assertFalse runs. Second, that calling start() a second time on the same item is harmless, since it makes the directory and sets taskState to 3 again. If those hold, the merged test still pins down both rules: a repeated abort does not change a state of 3, and a task marked 5 survives requestStop plus abort without posting message 7.